The picker dialogs still call runtime.Preconditions.checkNotNull for their null checks, while the rest of the codebase is moving to Intrinsics.checkNotNull. The null guards should go through one consistent helper everywhere, so that a missing item or a missing argument fails the same way across screens.

Right now ItemPickerFragment runs runtime.Preconditions.checkNotNull in two places. The first is the click handler, after confirming that the adapter item at the tapped position is a state.TextItemState and before casting it. The second is where it reads the serialized argument, before casting it to state.PickerState and copying readOnly and index into a new selection. The related dialogs use Intrinsics.checkNotNull, or are being switched to it: WheelPickerFragment, AlarmEditDialog, TagSheetFragment, ToggleListener and the adapters. Keeping Preconditions here would leave this file on a different null-check helper from the rest.

The fix is to call runtime.Intrinsics.checkNotNull at both sites, with the same arguments and the same decoded message. Nothing else in the casts or the selection handling changes. I still need to confirm that runtime.Intrinsics exposes checkNotNull with an (Object, String) signature that behaves the same way. A test should show that a null serializable argument still throws, and that a valid PickerState restores readOnly and index.